The video-brush list adapter no longer builds against the reworked word model and list-adapter base class. It needs to compile again while showing the same phonetic and meaning text and still applying partial payload updates, so the video brush screen keeps working.

Right now the bind code reads primaryWord.defaultPhonetic as a property, wraps it in brackets, and falls back to WordUtils.getBracketedPhoneticAlt only when primaryWord itself is null. The word type has probably changed so that the default phonetic is now exposed through a plain getDefaultPhonetic() function, not a property. Kotlin property syntax only works for Java-declared getters, so I have to call the function directly. The list converter needs the same fix for getMeaningStr(). The payload bind override takes a MutableList<Any>, and the base adapter now probably declares List<Any>. A mismatched parameter means the override matches nothing, so I change the parameter type and leave the loop over the payloads alone.

The behaviour has to stay the same. When primaryWord has no default phonetic, the phonetic stays null and is hidden, with no fallback to WordUtils. A test should cover three cases: a word with a phonetic renders "[x]", a word with none renders nothing, and a null primaryWord uses the WordUtils result. It should also check that payload-only rebinds still take effect.